On the country code screen, the analytics event sent when a phone country code is picked is built by an inline copy of logic that a shared analytics consumer already covers. The screen should reuse that shared consumer, so the event's fields stay defined in one place.

When a code is selected, the screen keeps the code value, the `ContactType` and the source screen in final locals. It then calls `Analytics.logUxEventWith` with "Phone_CountryCodeChoose" and a lambda. That lambda puts `phone_countrycode` as a string, `phone_type` as an object and `source_screen` as a string. A comment beside it says this is `TaskConsumer` kind 0 written out in place. So the screen carries a second copy of that behaviour, and the two copies can drift apart. I'll pass a `TaskConsumer` built from the three values instead of the lambda. I keep the same locals, so what gets captured doesn't change.

The constructor taking (String, ContactType, String) must choose the kind-0 path. That path must write the same three keys with the same put methods, and pass nulls through as the lambda did. The same class also takes over the cancellation role from `CancellationInfoConsumer` in `CancellationController`, and the `ActionAdapter` doc is updated to match. Its constructor there takes different parameter types, so the typed arguments here should resolve to the right constructor. A test should check the event name and the three field values and types.